Streaming a song still goes through the older stream task in two places: the direct path in `Billing` and the action that runs after a purchase. Both should use the newer stream task, so every stream path behaves the same whichever route starts it.

When a song may be played, `Billing`'s stream path builds a `StreamSongTask` with the activity, the song and `postExecute`, then calls `execute(0, 0, 0)`. `StreamSongAction.invoke` does the same after a purchase succeeds. Both should move to `NewStreamSongTask`. I keep the same constructor arguments and the same dummy execute arguments, so only the task class changes. I am not building a shared helper, because each site is a single construction call. I also need `Billing` to reference `SubscribeViewController`, `ValidatePurchaseReturnData` and `ValidatePurchaseTask` directly. The validate call in the subscription details controller now passes `postStream` and `postExecute`, so `Billing.validatePurchase` probably has to line up with `ValidatePurchaseTask` and take those parameter names; that still needs checking.

Any caller still on `StreamSongTask` needs a look too. A test should pin down that `ValidatePurchaseTask` returns the state the backend holds for a purchase token. For a known token that means `subscriptionState`, `subType`, `autoRenewing` and `orderID`; for an unknown token it means state 0. The test drains the main looper before it reads the result.